The line series marker drawing calls the old ChartCommands rectangle helpers, addFilledRect and addRect. The ChartCommands API is being renamed across the charting code, so these calls need to move to the new names. Filled and outlined square markers must keep recording and drawing the same boxes as before.

In LineSerie, each data point can get a marker in markerColor. The markerStyle switch handles two styles. Case 0 is a filled rectangle and calls ChartCommands.addFilledRect. Case 1 is an outline and calls ChartCommands.addRect. Both pass the point's coordinates minus half of markerSize, then markerSize. ChartCommands is moving to emit-style names, as emitPolygon already shows in the bar code, so the rectangle helpers are being renamed too. The filled version becomes emitBoxAlt and the outline becomes emitBox. The names are unclear, and I need to check that I don't swap them.

I only change the call names here. The arguments and the rest of the switch stay the same, and I don't add compatibility wrappers. Other callers of the old names across the project still need a look. A test should check that style 0 still records a filled box and style 1 an outline, both at the same centered position and size.